Background workers that need injected dependencies, such as cache refresh, content import and journal analysis, are not being built with those dependencies. WorkManager falls back to its default way of creating workers, which knows nothing about the app's graph, even though the graph already holds worker factories for these jobs. The app should hand WorkManager a configuration so these workers get their dependencies. Unrelated workers should still be created the normal way.

The app graph, AppModule, already holds three lazy providers that build worker factories. Today they sit under opaque names (provider0, provider25, provider28) and are raw, untyped InstanceProvider fields. App extends InjectedApplication and implements ComponentProvider, but it does not implement Configuration.Provider. So nothing tells WorkManager about these factories, and it probably uses its default factory, which cannot construct workers that take injected dependencies. The fix is to make App a Configuration.Provider. Its workManagerConfiguration getter takes the graph from componentManager.c() and casts it to AppModule. It then builds a DelegatingWorkerFactory, adds the cache refresh, content importer and journal analysis factories, and sets that on a Configuration.Builder. I use DelegatingWorkerFactory rather than a single custom factory because each module's factory can return null for workers it does not recognize. WorkManager then falls back to its own reflection-based creation, so unknown workers still run.

For this to compile cleanly, the three AppModule fields need meaningful names and a WorkerFactory type argument. Their indices (0, 25, 28) stay unchanged. Because the getter reads componentManager, the graph must already exist when WorkManager first asks for the configuration. That is worth checking, along with whether the manifest still runs WorkManager's default initializer, which probably has to be removed for on-demand configuration to take effect. A test should confirm that each of the three worker types is created with its dependencies through the configured factory, and that an unrelated worker class still gets instantiated.